The inventory count screen is hard to read and maintain. Its activity, toolbar, confirmation dialogs, row divider, swipe callback and list adapter are all written against short classes and methods such as h, g.a_2, o.g, l, RecyclerView.a0, a() and i(), whose meaning is unclear. Nobody can tell from the code what it does or safely change it. The screen should be written against the normal AndroidX, ContextCompat and swipe-decorator APIs, and it should look and behave exactly as it does now. The sibling inventory and receiving screens need the same treatment.

Inventory_Count extends a class called h. The onCreate body calls a(toolbar) and i().a("Inventory Count"), then i().c(true), then fetches the overflow icon through a.h.e.a_2.c. It puts an l(this, 1) on the recycler with recyclerView.a(divider) and builds a LinearLayoutManager from only (1, false). The two confirmation dialogs come from a g.a_2 builder with calls like b(int), a(int), b(int, listener), a(int, listener) and b(). One of them even writes its message straight into a nested field, dialog.a_4.h. The adapter extends RecyclerView.e and overrides three methods that are all named a. The result is that I can't tell at a glance which override creates a holder, which binds one and which counts items.

I'm going to map each call to the public API it clearly stands for, based on what arguments it takes and where it sits. h becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and i() becomes getSupportActionBar, whose title and setDisplayHomeAsUpEnabled(true) are set the same way as today. On the builder, b(int) becomes setTitle and a(int) becomes setMessage. The two-argument b and a become setPositiveButton and setNegativeButton, and the bare b() becomes show(). The direct field write turns into setMessage(String). l becomes DividerItemDecoration with orientation 1, added through addItemDecoration. The adapter's overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The LinearLayoutManager is one place where the fix isn't only a rename: the public constructor needs a Context, so it becomes (this, 1, false).

The swipe callback in the constructor follows the same pattern. o.g(0, 12) becomes ItemTouchHelper.SimpleCallback with no drag directions and both swipe directions, 4 and 8. Its three a overrides become onChildDraw, onSwiped and onMove. The decorator fields f, g, i and j line up with the left background color, left icon, right background color and right icon. So I'll use RecyclerViewSwipeDecorator's setters and call decorate() before super.onChildDraw. Colors and drawables will go through ContextCompat.getColor and getDrawable.

I'm choosing full public names over keeping the short ones and just adding comments. The sibling screens Inventory_Writeoff and Rr_Transaction are being moved the same way, so using the same vocabulary everywhere keeps them consistent. Comments would also go stale quickly. Relying on real types also lets the compiler check every override against the real RecyclerView.Adapter and ItemTouchHelper.Callback signatures. With names like a(), a wrong mapping would compile without complaint.

There are a few things to watch. The comment says the constructor's callback is created but never attached, and its onSwiped only reads getAdapterPosition(). I'll translate that faithfully and not mix a behavior change into this rename. Whether it should be attached is a separate question. The import of a.b.k.k is still there, and whether it is still used needs a look. The swipe-decorator library and the appcompat, recyclerview and core artifacts probably need to be declared as build dependencies, so the Gradle setup needs checking too. The ordering of setTitle before setMessage doesn't matter to the builder.

A test should pin down the following. The screen opens with "Inventory Count" as the toolbar title and the up arrow enabled. The list shows a vertical divider, and the row count equals items.size(). The confirm-insert dialog and the clear dialog both show R.string.confirmation as the title, their respective messages, and yes/no as the positive and negative buttons, both wired to confirmListener. Most basically, the module must compile against the public AndroidX classes.